The video list adapters load thumbnails through Glide calls with unclear names (`c_2.b(...)`, `f`, chained `.a(...)`/`.b(...)`) that don't read as Glide's documented API. Nobody can tell what the code does, and it probably won't build against the real library. Thumbnails should load through Glide's normal public API, and what users see should stay the same.

When a `MediaItem` has no thumbnail, `getView` calls `c_2.b(context)` and chains `.a(...)` calls. It passes `mediaItem.getSubtitlePath()`, a transition object from `com.bumptech.glide.load.d.c.c`, and an options object `f` that sets `bg_file` twice and then calls `.f()`, before targeting `videoItemHolder.icon`. By position, this matches the usual Glide chain: with, load, transition, apply, into. The options match placeholder, error and centerCrop, and the transition matches a cross-fade. I'll rewrite it as `Glide.with(context).load(...).transition(new DrawableTransitionOptions().crossFade()).apply(new RequestOptions().placeholder(bg_file).error(bg_file).centerCrop()).into(icon)`. I'll also import `Glide` and `RequestOptions`, so the call site says what it does. I'm not adding a wrapper helper, because this is a direct one-to-one mapping.

The null-thumbnail guard, the load source and the title handling stay exactly as they are. The cast to `RequestOptions` around the chained options is harmless, and I keep it. The RecyclerView `VideoAdapter` has the identical chain, so it gets the same treatment. Other Glide call sites probably need a look too. A test should confirm that the adapters compile against the Glide dependency. With a null thumbnail, the icon should get the `bg_file` placeholder and still be center-cropped.